Opening a screen from the top bar always pushes the screen being left onto the history. Tapping the bell to go back to the notification list then makes back return to the screen just left rather than to the dashboard. Going to a route already in the history should return to it, so back behaves as the screen's own navigation would.

Today the bar's `open(route)` in ScreenContentKt does nothing when `route` equals the current route. Otherwise it copies `history`, appends `current`, and sets `currentRoute`. So the path dashboard → notifications → "Menunggu Dihitung" → bell ends with history [dashboard, notifications, Menunggu Dihitung]. Back from the notification list then opens "Menunggu Dihitung" again instead of the dashboard. The bar treats every tap as a new forward step, even when the route is already in the history.

The fix is to look up `earlier.lastIndexOf(route)`. If it is found, I truncate the history from that index, so the target leaves the list along with everything after it, and the current route is not added. If it is not found, I append `current` as before. Using the last occurrence picks the most recent visit. I add to the AccountJobsTest case: after "SJ-SEED-0002" shows, tap "Notifikasi" and wait for "Stok habis", then tap "Kembali" and expect "Ringkasan Hari Ini" with "Dashboard Admin". That proves back lands on the dashboard.